The rounded, 56-high text-field rows (the same pill also appears in settings) still fill their background with the old generic background colour from the dynamic theme. They should use the theme's tinted surface colour instead, so these inputs match the other surfaces that are moving to that colour and follow palette changes the same way. Both places in this file where the pill is built need updating.

In this file the text-field content builds its row in two separate branches. Each wraps a modifier 56 high with a 28-radius rounded shape, passes DynamicThemeKt.backgroundColor(composer) as the fill, then adds padding of 16 and 4 with mask 10. The comments note that the background colour is the only composer-dependent input. The theme is moving surface colouring onto DynamicThemeKt.getTintedSurface, and the settings composable and the conversation UI are switching the same call. If this file keeps backgroundColor, its field will probably not match the surrounding surfaces once those callers change.

The fix is to call getTintedSurface with the composer, composer or composer2, in both branches. The size, shape, padding and row measure policy stay as they are, so only the fill changes. I also have to keep the two branches in step, because updating only one would make the field look different depending on which path renders it. Other files use the two-argument backgroundColor form that takes a palette, and those are moving to resolveColor. That is not the single-argument form used here, so getTintedSurface is the right match. A test should pin down that both branches paint the tinted surface colour under a given palette and that the layout dimensions stay the same.